On the Nextbike detail screen, requesting terms and conditions or starting a rental can crash the app. The response is handled off the main thread, and a terms response without legal documents throws. The request-finished callback and view updates should run on the main thread, and a response without documents should not crash.

Right now the terms-and-conditions and start-rental requests come from bookingInteractor inside a switchMapSingle. The result is mapped to a Success or Error wrapper, then doFinally calls view.requestFinished(). Nothing moves the chain to the main thread first, so doFinally probably runs on whatever background thread the interactor uses. That means the view is touched off the UI thread. Also, the Success branch calls requireNotNull twice on prerequisiteResponse and its legalDocuments, so a valid response that lacks either field throws inside the subscriber.

I'll add observeOn(mainScheduler) right after the map and before doFinally in both inner chains. That way the finally callback and everything downstream run on the main thread, and the chain uses the scheduler the presenter already holds. I'll leave onErrorReturn where it is. For the Success case, I'll only show the legal dialog when legalDocuments is present and otherwise skip it quietly. The outer view.requestFinished() still runs either way. Tests with test schedulers should check that requestFinished and showLegalDialog are called on mainScheduler, and that a Success with a null prerequisiteResponse neither crashes nor shows the dialog.